The log reader classes refer to their base class and to the tokeniser factory methods through meaningless generated-looking names like id1162298492 and id1792046545. That makes the readers hard to follow and maintain. They should use descriptive names so each reader's base class and delimiter options are clear at a glance.

Right now AmazonElbReader extends a base class named id1162298492 and passes LineTokenisers.id1792046545() to it. The constructor's comment says only these delimiter options distinguish it from the other line readers. That makes the opaque name the one thing a reader most needs to understand, and it tells you nothing. HaProxyReader has the same problem with id950495942(). ExpandingLogReader and LogReaderFactory are also full of id-style names for the key/occurrence pair, the column split and its width/tokeniser accessors, and the concrete readers.

I'm renaming throughout rather than just adding comments, because these are plain identifiers. The base becomes AbstractLogReader, and the tokeniser factories become headerLine() and braceLine(). Every reference has to move together: the declarations of the base class and of LineTokenisers, both subclasses, ExpandingLogReader, and the factory. Behaviour must not change, so the existing reader tests should pass untouched. A build that compiles every reference is the main check. A quick test that AmazonElbReader still parses an ELB line the same way would pin it down.